Sorting sub-products is unreliable. Their comparison never reports two entries as equal. When two in-stock entries have different quantities, each one claims to come after the other. That breaks the ordering contract, so sorts can give inconsistent results or fail outright. Stocked entries should still lead. Otherwise entries should order by denomination, smallest first, and identical entries should compare as equal.

Right now `compareTo` in `Subproducts` has two broken paths. When the quantities differ and both are nonzero, it returns 1 no matter which side is which, so a.compareTo(b) and b.compareTo(a) are both positive. When the quantities are equal, it uses `>=` on the denomination, so equal denominations give 1 and an entry compared with itself is "greater". Both violate the antisymmetry the Comparable contract requires. That probably explains erratic ordering, or TimSort throwing "Comparison method violates its general contract".

I'll keep the structure and the stocked-before-zero rule. In both broken paths I'll compare the parsed denominations with `Integer.compare`, so differing nonzero quantities order by denomination and equal denominations yield 0. I still need to check the earlier branch, which is reached when this entry's quantity is zero, against the new rules for symmetry. I'll update the Javadoc and inline comments that promise "never 0". Non-numeric strings still throw NumberFormatException from `parseInt`, as before. Tests should pin down that x.compareTo(x) is 0, that the sign flips when the operands are swapped for two nonzero differing quantities, and that a mixed list sorts stocked entries first, then by ascending denomination.